The short page view keeps its looked-up views in a binding type named for an unrelated guide screen, from a generic package. Anyone reading or extending the short page has to figure out why it depends on "guide" classes, and any change to that shared type could break the short page without warning. The short page should own a binding named for itself, in the app's binding package, with the same views and no change in behaviour.

Right now the constructor inflates the layout, finds each child with ViewFinder.findChildViewById, checks it for null, and then passes the root ConstraintLayout and twelve views, from appCompatImageView through relativeLayout2, into a GuideBinding stored in the public final field binding. setData reads binding.cover for AppUtils.loadImage and binding.tvDescription for the description text. Nothing about how the views are used is wrong. The problem is the type: GuideBinding, imported from databinding, says nothing about this screen and is probably reused, or at least matches in shape by coincidence.

I am giving the short page its own binding class in app.binding. Its constructor takes the same arguments in the same order as GuideBinding, so the inflation code and setData only change the type name. It also needs to expose cover and tvDescription, plus whatever else the rest of this class reads. I could rename GuideBinding itself, but other places may still use it, and I would need to check each one. A separate class keeps the change limited to this view. The local variable in setData can keep its guideBinding name for now. It is harmless, but I could tidy it later.

Because binding is public, any outside code that reads shortPageView.binding as a GuideBinding will no longer compile, so I still need to search for those uses. A test should inflate the view, check that binding.getRoot() is the inflated ConstraintLayout, and check that setData puts the description into tvDescription. That confirms the constructor arguments still line up with the fields.